The enter-audit task list screen crashes when the filter response comes back without a type section, or when the plan or project has not been picked before the total view is requested. The screen should stay open and show an empty "暂无数据" state instead of crashing.

In the filter response callback, I read `value.getType()` into `typeBean` and then call `typeBean.getLabels()` straight away. If the server leaves out the type, that call throws. The branch that picks the default `parentBean` only checks that `listParent` is valid, not that `listLabel` exists, yet the defaults logic depends on the labels. It also leaves `listChildren`, `childBean` and `tvChild` holding whatever the last response set, so a reload can keep a child from an earlier parent. Separately, `getTotalView` assumes `planBean` and `projectBean` are set, which is only a comment, and dereferences them without a check.

I guard `typeBean` and require `listLabel` before picking defaults. I also reset the child state right after picking `parentBean` in that branch. In `getTotalView` I return early through `setTotalViewEmpty("暂无数据")` rather than trusting callers. Throwing or logging would still leave the UI broken. Tests should cover a response with a null type, a reload where the second response has no second label, and `getTotalView` being called with a null plan or project.